Section headers have no shared font weight to draw from, so each screen would have to pick its own weight for header text. Headers should have one semi-bold weight that every section, such as the statistics card's, can use and keep consistent.

ColorValues holds the shared text weights as static FontWeight fields. NORMAL and EMPHASIZED are documented for the zoom preset labels, and there are also SEMI_BOLD and WEIGHT_BOLD. None of them is named or documented for section headers. Header text elsewhere therefore has to reach for a generic constant with no stated meaning. I am adding a headerWeight field set to FontWeight.Companion.getSemiBold(), with a doc comment saying it is a section header's weight.

I could point callers at SEMI_BOLD directly. But a role-named constant lets the header weight change later without touching every call site, so I prefer it. SEMI_BOLD stays as it is for its current users. The new field has the same value as SEMI_BOLD today, and a test should check that. Code that styles headers still needs a look so it can be moved over to the new constant.